Event logging goes through many differently named calls across the app (onEvent, logEvent, track, launch, request, reportLog, recordPageEvent, and StatisticsManager.onEvent). They all do the same thing, but the names are inconsistent, so each call site reads differently. That makes the logging hard to audit and easy to misuse. Unify the calls so that logging a title, or a title with an extra footer, reads the same everywhere.

In the house step fragment, when firstStep is true, each of steps 1 to 4 logs a Chinese step title through RequestLauncher.onEvent and then returns. The default case returns without logging. Elsewhere the same kind of logging goes through logEvent, track, launch, request, reportLog and recordPageEvent, and the designer info screen still goes through StatisticsManager. I want every call to take one of two forms: logTitle for a bare title, and logWithFooter when a second string is attached. Examples of the second kind are the question text, "pageIndex:" plus a number, and "time:" plus seconds.

For this fragment the change is mechanical. The four onEvent calls become logTitle with the same strings, and the switch logic is left as it is. The change is mainly about consistent naming, so I leave the assumption alone that the old and new methods send the same payload. Still, I need to confirm that logTitle records the string in the same place onEvent did. I also need to check that no callers of the old names are left anywhere in the project. A test should check that each step from 1 to 4 logs exactly its own title, that any other step logs nothing, and that nothing is logged when firstStep is false.